The resource type `ResourceStrings` is being replaced by `IconResourceManager`, the name that the resource accessors now hand out. This viewer code, including the cine panel and its neighbours, still declares the old type and needs to follow the rename so it keeps compiling. Behaviour must not change.

In `CinePanel2.buildView`, a local named `resources` is declared as `ResourceStrings` and filled from `controls.resources()`. The label text is still looked up through `controls.resources().getResourceString("stopped")`. The type is moving to the name `IconResourceManager` in the same package, `com.fenvonor.tools.util.resource`. So the import and the local's declared type have to change. Otherwise this file stops building once the old name is gone.

The whole job is a mechanical type substitution: one import and each declaration of the type per site. No call needs to change. Keeping `getResourceString` and `getIcon` callable depends on `IconResourceManager` still offering them, and I still need to confirm that. The same swap has to reach every other holder of the type. That includes fields assigned from `ResourceRegistry.getBundle` and `ResourceManager.getStrings`, plus the `ParticipantTreeCellRenderer` constructor parameter. A full build is the real test, together with a quick check that the cine panel still shows its "stopped" label.